When a user reports a story from the activity feed, nothing records the report in analytics. We want a report event that carries the same story context as other feed events (tracking and variant ids, list position, feed type) and says whether a comment was reported. This lets the team see which stories get reported and where they appeared.

The feed analytics helper already builds a shared attribute map through generateStoryAttributes from the story, tracking id, feed variant id, adapter position and feed type, and sends it with analyticsManager.trackGenericEvent. Reporting a story has no such method, so its context is lost. I will add one more tracking method in the same shape, so report events line up with the other feed events in the dashboards. I will reuse generateStoryAttributes rather than assemble a new map by hand, and add one extra key, ATTR_IS_COMMENT, taken from an isComment flag. That tells a reported comment apart from a reported story without needing a second event name. The event goes out as EVENT_STORY_REPORTED.

Callers can pass null for feedType, trackingId and feedVariantId, so the method must accept those as they come and pass them on. The map has to be mutable for the extra key, which I expect generateStoryAttributes to allow, though I should check. The report action in the feed list then needs to call this method with its adapter position. A test should check that the event name is EVENT_STORY_REPORTED, that the attributes include the shared story fields, and that ATTR_IS_COMMENT holds the value passed in.